The favorites screen still holds on to small leftovers: a local variable used once, just to switch tabs, and the import that exists only to type it. This is clutter, and tidying it keeps the file lean and consistent with the similar cleanups going on across the project. Behaviour must not change.

When a favorite is picked, the handler updates the station name via updateScreenInterface. It then casts getParent() to a TabActivity and stores its TabHost in a local named th, only to call setCurrentTabByTag("NowPlaying") on it. Nothing else in the method uses th. The android.widget.TabHost import is probably there just for that declaration, so I should confirm nothing else in the file names TabHost before dropping the import. I'll chain the call straight off ta.getTabHost() and leave the TabActivity cast alone, since keeping ta readable costs nothing.

Behaviour stays the same. The same tab is chosen by the same tag, and the null and cast risks from getParent() are unchanged. This matches the other inlined temporaries in the player, service and parser code. No new test is needed. A check that selecting a favorite still lands on the NowPlaying tab is enough.